In the banking request main fragment's onDetach, the local that holds the PushHandler singleton is named appTaskHandler. That name suggests a different class and misleads anyone reading the connection and API-info logic. Fragments across the app name this same instance inconsistently. This fragment should use one clear name that matches the type, so it reads like its sibling fragments. Behaviour must stay exactly the same.

Today onDetach gets PushHandler.getInstance() into a local called appTaskHandler. It then checks isConnected, reads clientId twice, and, when the account is not allowed and the API info is neither loaded nor requested, sends an API-info request and sets apiInfoRequested. The same local is passed to ErrorLogger.logError in the catch. The name suggests some other role and does not describe the object. The same instance is also held as appTaskHandler in the history fragments, handler in BankingRequestFragment and traderHandle in SpeedMainFragment. I'm renaming it to pushHandler everywhere so the type and the variable agree.

This is a rename of a local only. Every read, write and call is on the same singleton reference, so nothing changes at runtime. The one thing to check is that every use moves together, including the one in the catch block, because a leftover old name would fail to compile. I'm not touching the duplicated clientId read or the allowed-id loop, since that would go beyond a naming cleanup. No new test is needed. Existing behaviour tests for onDetach's API-info request should pass unchanged.